When a news picture download fails partway through, the streams are left open and a half-written image file stays in the cache. The news list can then show that broken file later. A failed download should leave no partial file behind and should always release its streams.

In DownloadNewsPicFromInternet, the copy loop reads 8192-byte chunks from input into a FileOutputStream on videoFile. Only after the loop finishes does it call output.close() and input.close(). If read or write throws, control jumps straight to the catch block. Both closes are skipped, so the handles leak. The catch returns bmp, which is still null, and it leaves the truncated videoFile on disk. I wrap the loop in nested use calls so both streams close on every exit path. In the catch I call videoFile.delete() so a partial file never survives a failure. The manual close calls go away, since use replaces them.

The catch covers more than the copy. An exception from the later decode step would now also delete the file, which seems acceptable because that file was unusable anyway. I apply the same change in DownloadPicFromInternetCache, deleting File(path) there. A test should force the input stream to throw mid-copy and check two things: both streams end up closed, and the cache file no longer exists.